The refund details screen in the order module no longer lines up with the shared MVP base activity or with the refund status data bean. Its lifecycle overrides, title-bar setup calls, right-hand toolbar text lookup and status description getter still use names that the rest of the order screens have moved away from. The screen should build again and behave as before: the title bar shows the order rule action, refund data loads on open, and the refund status title and description are filled in.

OrderDetailsRefundMsgActivity currently overrides initViews, initListeners, fetchData and onPageStart. It sets up its toolbar with initToolbarStyle, configToolbar(false, false) and getRightText. It fills tv_refund_content from refundDataBean.getStatusText().getContent(). The sibling order screens are switching to initView, initListener, initExtra, initTitleBar, setToolbarOptions, getRightTextView and showMessage, which suggests BaseMvpActivity now uses those names. Because every hook here carries @Override, each stale name probably breaks the build. The status text bean probably exposes its description as getDesc rather than getContent. That still needs a look in the bean class.

I will rename each hook and each helper call to match the base class, and keep the method bodies as they are. I could add alias methods to the base class so the old names keep working, but that would leave two vocabularies side by side, and every other order activity is being moved to the new one. The no-argument loadData() override still delegates to loadData(1), so the two overloads sit side by side. The comment in initView says the presenter must exist before loadData runs. I need to check that the base class still calls initView before loadData in its startup order. initOther only calls super, so it carries no behaviour of its own.

A test should open the screen with an orderId extra and check three things. The right toolbar text shows order_rule in bold white, and loading starts with page 1 only after the presenter exists. Once refund data arrives, tv_refund_type and tv_refund_content show the status title and description. I also want to see how the screen looks when the description is missing.